The hand-maintained member injector for PickNoteFragment uses meaningless names like argProvider and arg for its UserRepo provider and parameters. This makes the class hard to read and keeps it out of step with the sibling injectors, which are getting descriptive names.

PickNoteFragmentInjector stores a single Provider<UserRepo> in a field named argProvider. injectMembers pulls from it and passes the result to the public static injectUserRepo, whose parameter is just arg and which assigns instance.userRepo. The names say nothing about what is injected. The same pattern is being cleaned up in AnnotNoteFragmentInjector and UserCollectFragmentInjector, so this class should match them: userRepoProvider for the field and constructor parameter, and userRepo for the method parameter.

This is a pure rename. Java call sites bind by position and type, not by parameter name, so the constructor and injectUserRepo signatures stay compatible for callers. The public static method and its comment about staying public across packages keep their meaning, and the field write is unchanged. No behavior changes, so no new test is needed. Existing injection tests, or simply a successful compile, should confirm that the fragment still receives its UserRepo.